When binding a provisioned device to the cloud fails, the provisioning screen does nothing and the user is left waiting. Leaving the screen also leaves provisioning running in the background. A failed bind should end the connection attempt with its error code, and closing the screen should stop provisioning.

In bindCloud, after getOtaMcuInfo returns, requestNet is called with an empty errorCallback. If the bind request fails, nothing happens: the progress loop keeps going and the user gets no failure. The flow already has stopDeviceConnect, which takes an error code. I plan to call it from errorCallback with the errorCode that callback exposes, so a bind failure ends the attempt the same way other failures do. I still need to check that errorCode is in scope there, probably as a receiver property, and what value it holds. A new error path would duplicate what stopDeviceConnect already does.

In onCleared, the code logs "onCleared stopProvision", clears loadPercent and cancels timer2, but it never stops provisioning itself. So I will call ioTRepProvision.stopProvision() there too. A test should check that a failed bind request calls stopDeviceConnect with the error code, and that clearing the view model stops provisioning.